The fans list does not line up with its A–Z index. Names are sorted by their raw full-name strings, so a Latin name like "Dave" lands ahead of every Chinese name, and Chinese names are not grouped by their pinyin initial. Tapping a letter in the index can therefore land in scattered rows. Each initial's names should sit together, in the index's order, so tapping a letter jumps to that letter's group.

Today FansListActivity sorts its names with a Comparator that calls getName().compareTo on the full name. That compares UTF-16 code units, so Latin names come before all Chinese ones, and Chinese names fall in code-point order rather than by pinyin. The A–Z index and the top-row lookup go by WordItem.getInitial(), so a letter's names can be spread across the list. The simplest fix is to sort on getInitial() rather than on the name. I could try to order by full pinyin within each letter, but grouping is what the index needs. Collections.sort is stable, so within an initial the names keep their insertion order. I also need to rewrite the old comment, which explains the code-unit behaviour.

The existing FansTest taps the row for "Z" at 25.5/27 of the index height. I'm moving it to "L" at 11.5/27, since a letter in the middle shows grouping better than the last one. "卢景程" is in the data and probably has initial L. The test should check that show_tv reads "L" and that the first visible item's initial is "L". Then it should walk every item, join their initials, and assert that the string is already sorted. That pins down that each initial forms one block, in index order.